The bookmarks test for the tabbed program covers only one library. It adds a bookmark, shows it in the Bookmarks menu, reads it back from EBbookmarks.xml and deletes it in the manage window. Nothing checks what happens when the user picks another library while the Manage Bookmarks window is already open. The open window has to follow that switch. It should list the new library's bookmarks, and deleting one there should remove it from that library's bookmark file. A test should cover this end to end, the way a user would do it through the menus.

EBFrameBookmarksTest starts the program as EBFrame.main does and works only against EB's bookmark file, FILE, which is EBbookmarks.xml. Its tests add a page under a name, find it in the Bookmarks menu, load it back through a new handler and delete it with the manage window's checkboxes and delete button. None of them changes LibraryModel's library while that window is on screen. So nothing shows that the manage window listens for library changes instead of keeping the list it loaded when it opened.

I want one more test that follows the user's own steps. First I write an EBI bookmark file directly with XmlBookmarkPersistor, holding one Bookmark named "Elephants for EBI". Then I open Manage Bookmarks from the menu bar and wait for the JFrame titled with the bundle's manageBookmarks.title. Next I choose File > Select Library and pick EBI in the LibrarySelectionDialog. I could call LibraryModel.instance().setLibrary(Library.EBI) directly, but that would skip the dialog a real user goes through. The menu item's doClick goes through SwingUtilities.invokeLater because the selection dialog is probably modal. A blocking onSwing call would hang until the dialog closed. After that I wait for the dialog with waitForWindow and click its EBI button.

The assertion is about persistence. I tick "Elephants for EBI" in the manager and press the button labelled with manageBookmarks.deleteChecked. Then EBIbookmarks.xml should load with no entries. Looking the checkbox up by the EBI bookmark's name already proves the window shows the new library's list. A window still showing EB's list would have no such button. Checking the file then proves the delete reached the right persistor, not EB's file. The lookup may need to be tolerant of the refresh happening a little after the library change. If button does not wait, I may have to wrap that lookup in waitFor.

Cleanup matters because the class shares one running program across tests. In a finally block I set the library back to Library.EB on the Swing thread, dispose the manager and delete EBIbookmarks.xml. That way later tests still see EB, no leftover window is there to be found by title, and no leftover bookmark is there to be found by name. The EBI_FILE constant sits next to FILE.

I also need imports for click, waitForWindow and java.awt.Window. The class comment should say that a manage window left open across a library change follows the new library. Whether ManageBookmarksDialog already reacts to library changes still needs a look. If it does not, that code has to change as well, so that it listens to LibraryModel and rebuilds its list and persistor for the new library's file. This test is what pins that behaviour down.